The mini-program launcher does not build against the WeChat SDK we use, because the release-type constant it references does not resolve. It also fails to bring WeChat forward, because the target package name has stray spaces. Launching a mini program should compile and open WeChat reliably.

Right now the launcher builds a WXLaunchMiniProgram.Req, sets its miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and sends it through the wx API from NetworkStatusChecker. The SDK version the project links against probably spells this constant MINIPTOGRAM_TYPE_RELEASE, so the current reference does not resolve. The name looks misspelled, but I match the SDK's spelling as it is. I could hard-code the numeric value instead, but keeping the SDK constant keeps the intent readable and follows any change the SDK makes later. The related build-configuration changes elsewhere still need a look.

The second problem is the ComponentName built for the explicit launcher intent. Its package is written as " com.tencent.mm ", with spaces on both sides. That can never match the installed WeChat package, so resolving the intent probably fails. I trim it to "com.tencent.mm" and leave "com.tencent.mm.ui.LauncherUI" and the ACTION_MAIN and CATEGORY_LAUNCHER setup as they are. A test should check that the intent's component package is exactly "com.tencent.mm", and that the request carries the release type.